The image-source extraction loop in UgcActivity uses throwaway local names (temp, n, u) that say nothing about what they hold. This makes the HTML parsing hard to read and review. The names should be descriptive, and the behaviour must stay exactly the same.

The method runs an outer matcher m over htmlStr to find image tags. For each match it takes the tag text into temp and compiles a pattern n that captures the src value, with an optional opening quote and an end at a quote, a closing bracket or whitespace. It then runs matcher u over the tag and adds group(1) of each hit to img. The logic is fine. The problem is that temp, n and u carry no meaning, so a reader has to decode the regex just to follow the flow.

I am only renaming: temp becomes imgTag, n becomes srcPattern, u becomes srcMatcher. I am keeping the regex string and the loop structure as they are, since this is not the place for a behaviour change. I could move the inner compile out of the loop, but it is recompiled per tag and changing that is separate work. The names are local, so nothing else needs touching. Any existing test should still pass. Ideally one checks that quoted, unquoted and whitespace-terminated src values are all still collected in order.